The balance screen's code is hard to read and risky to maintain. The withdraw button is bound to its click handler through a bare numeric resource id instead of its named id. Across the list screens, paging results are held in a variable called couponBeans even where the items are balance, bank, friend or address records. A redundant cast also sits on a view lookup. Please clean these up so that names and ids say what they mean, with no change in behaviour.

In MyBalanceActivity the click annotation lists 2131230802 next to R.id.llMyFy and R.id.llMyBankList. The switch in onClick still matches on R.id.tvApplyCash. The comment even has to explain that the number is the withdraw entry. If resource ids are ever regenerated, the literal could drift away from tvApplyCash. The button would then stop responding while the code still compiles. The fix is to use R.id.tvApplyCash in the annotation and drop the number from the comment. I could instead keep the literal and improve the comment, but that leaves the same drift risk, so the named id is the only sound choice. The (TextView) cast on helper.getView(R.id.tvStatus) is probably unneeded if getView is generic, and I should check that before dropping it.

The paging callbacks all share the same coupon variable name. Each still calls its list couponBeans even though it holds BalanceBean, BankBean, FriendBean or AddressBean items. I'll rename it to match the bean type in MyBalanceActivity, MyFenYActivity, MyBankActivity, MyFriendActivity, MyAddressActivity, SelectAddressActivity and SelectBankActivity. Other screens may share the same pattern and need a look too.

This is only renaming, so the paging logic has to stay exactly as it is. Page 1 clears datas and adds the items if they are non-null. A later page appends, and a null or empty later page calls finishLoadMoreWithNoMoreData. MyBankActivity must keep its early return. A test should check that tapping tvApplyCash still opens the withdrawal page, and that paging behaves the same for a first page, a later page and an empty later page.